When a rewarded ad fails to load, the failure is only written to the log. The caller's callback never hears about it, so a game waiting on the ad can hang. Load errors should reach the caller, with the error code and message, so it can react.

Right now the load listener's onError in TTADSDK only logs the code and message. The TTAdRewardedAdCallback the caller passes in gets nothing, so the caller can't tell a failed load apart from one that is still pending. I don't want to add onError to TTAdRewardedAdCallback itself, because that would break every existing implementation. Instead I'll use TTAdErrorCallback, which callers can opt into. In onError I check `callback instanceof TTAdErrorCallback` and, if it matches, pass on the same code and message. Callbacks that don't implement it behave exactly as before. Whether callback can be null here still needs a look; instanceof is false for null, so that case is fine.

For the test, I'll build a callback that implements both interfaces and records each event. I'll remove the xp_ttad_appid metadata so the SDK never initialises, then load with visibility true. Given the messages the load path probably reports, I expect exactly "error -1 sdk not init".